The direction adapter for the Roundabout message does not build against the Wire runtime. Its encode, decode and constructor signatures use writer, reader, encoding, class and syntax types that do not resolve. Its enum-error, unknown-field and skip calls do not exist on Wire's reader either. Because of this, its methods do not override ProtoAdapter. The adapter should compile against the real com.squareup.wire API and behave as its comments describe: the default direction is omitted on encode, unrecognised enum numbers and unknown tags survive a round trip, and redaction drops only the unknown fields.

Today the adapter declares encode on ProtoWriter2 and ReverseProtoWriter2, and decode on ProtoReader2. Its constructor takes FieldEncoding2, ClassReference and SyntaxKind. Where these names come from is unclear, but none of them is what ProtoAdapter's abstract methods take, so the @Override annotations cannot hold. Inside decode the same problem repeats. It catches ProtoEnumException, calls reader.skip(tag) for unknown tags and reader.endMessage(token) for the unknown-field bytes. Redact builds an UnknownFieldSet.EMPTY. The logic is fine; only the vocabulary is wrong.

I will change the signatures to com.squareup.wire.ProtoWriter, ReverseProtoWriter and ProtoReader. The constructor will take FieldEncoding, kotlin.reflect.KClass and Syntax. Wire's reader methods throw IOException, so decode has to declare throws java.io.IOException. The enum failure in Wire is ProtoAdapter.EnumConstantNotFoundException, which carries the raw value. I keep recording that value with reader.addUnknownField(tag, FieldEncoding.VARINT, …), so an enum number this build doesn't know is re-emitted on encode. The default branch becomes reader.readUnknownField(tag), which keeps unknown tags rather than discarding them. The return uses endMessageAndGetUnknownFields, whose ByteString becomes Roundabout's unknown fields. Redact then uses okio.ByteString.EMPTY. I'm writing the types fully qualified here instead of touching the imports. That keeps the edit local and avoids clashing with whatever the file already imports. A wrapper or alias layer over the odd names would just hide the mismatch, so I'm not adding one.

The surrounding pieces must agree. Roundabout's constructor and unknownFields() probably need to be ByteString-typed now, and I still need to check that. The writeBytes calls in the encode methods presumably assume that too. DirectionMessageAdapter and SpeedCameraAdapter carry similar wrong types and need the same treatment. They need the KClass constructor, the throws clause, the enum exception, readUnknownField and a ByteString redact. TurnDirection2 is left as-is. The reverse encode must keep writing unknown fields first and tag 1 last, so its output matches the forward order.

Tests should pin down a few behaviours. Forward and reverse encoding must produce identical bytes, including when unknown fields are present. DIRECTION_UNSPECIFIED must be omitted from the encoding and restored on decode. An out-of-range enum number on tag 1 must decode to the unspecified direction and re-encode to the original varint. An unknown tag must survive decode and encode. Redact must keep direction and exit but return empty unknown fields. Another test should check that a missing exit decodes to null.